The coupon-loading path still takes a raw, untyped `OnCallback`, even though the callback interface is now generic and other repository entry points pass typed callbacks. Callers should hand it a string-typed callback, and the decoded result's type should match what gets delivered, so the code compiles cleanly and type checks catch mistakes.

`couponLaunch` takes a bare `OnCallback` and delivers whatever `fetchCoupon` returns. Now that `OnCallback` carries a type parameter, the raw usage is the problem, and the sibling launchers and deliverers (comment like, reply, favorite, `CouponsLoader`) are moving to `OnCallback<String>`. This one should use `OnCallback<String>` too. `fetchCoupon` already declares `RR<String>`, yet it decodes with `RR.serializer(String.serializer().nullable).nullable`, which yields `RR<String?>?` and does not line up with the declared return type. I'll decode with `RR.serializer(String.serializer()).nullable` so the element type matches, rather than widening the return type to `String?`. Widening would spread nullability into every caller.

The edge case is a response whose `data` is explicitly null. I'm not sure how `GlobalLenientParser` treats null for a non-nullable string serializer, and that needs a look. If decoding throws, the existing catch turns it into an "err" RR with the parse-failed message. A test should feed an ok response with string data, one with null data, and malformed JSON, then check which callback fires.